The password reset screen gets its ResetPasswordViewModel by hand. It builds the default store key itself, reads and writes the ViewModelStore's internal map directly, checks for requery and keyed factories, and clears any replaced instance. Several other screens repeat the same code, and it depends on a store field the lifecycle library does not expose as public API. The screen should get its view model through the ordinary provider lookup with the existing factory. Behaviour must not change: one instance per activity store, reused across recreation and shared with anything else that asks for the same class.

Today onCreate reads the store from getViewModelStore(). It builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name, and throws if that name is null. It looks the key up in mMap. If the stored object is already a ResetPasswordViewModel, it calls onRequery when the factory supports it. Otherwise it creates one, through the keyed create when the factory is a KeyedFactory, stores it, and calls onCleared on whatever was stored there before. A not-null check and a cast finish the lookup. This is the default lookup that ViewModelProvider.get already does, copied out by hand, and it reaches into mMap directly. That ties the screen to an internal detail of the lifecycle library. It also drags in StringConcat and the Intrinsics from q.

I am replacing the whole block with new ViewModelProvider(this, factory).get(ResetPasswordViewModel.class). The existing null check on the factory, with its throwUninitializedPropertyAccessException, stays where it is. I could pull the copied code into a shared helper, but that would keep the access to mMap alive. The provider is the supported way to do this, and it uses the same default key, so an instance that is already stored is still found. I am applying the same change to MyAccountActivity, InvoiceDetailsActivity and ConnectChargerFragment for the same reason. In the fragment the provider is built on the hosting activity, so the view model stays shared at activity scope.

Once the block is gone, the imports of ViewModelStore and StringConcat have no use, and I remove them. Intrinsics is still needed for the uninitialized-property throw, so its import moves to kotlin.jvm.internal.Intrinsics. Whether the ViewModel import is still used needs a look. A test should check three things. A second lookup in the same activity returns the same instance. The instance survives a configuration change. A view model requested elsewhere through ViewModelProvider for the same class is the same object.